The home tab has two display faults. The three ad rows below the nearest-machine card do not each show their own picture, even though each ad has a different image. The nearest-machine card also does not fill the width of the list; it shrinks to its content, so the address wraps onto extra lines instead of showing whole. The narrow card appears both when a machine is found and in the empty state. Each ad row should show its own image, and the card should span the full row in both states, so the home screen reads correctly.

The home tab tests currently lay out the RecyclerView with `row()`, which measures and lays it out at 5000 by 5000 pixels. That fixed size hides the width bug. At 5000 pixels any card, however it sizes itself, has room to show the address on one line, and nothing compares the card's width to the list's real width. The ad check is also thin. For the ads, `homeTabShowsAdsAndNearestMachine` only asserts an item count of 3 and that clicking row 2 opens `WebPageActivity`. It never looks at what the ad ImageViews display, so three rows showing the same bitmap would pass.

The card's cause is most likely in how the header view is created. I suspect it is built or inflated without a parent and then handed to the RecyclerView with no layout params. The RecyclerView then falls back to its layout manager's default params, which for a linear layout are wrap-content in both directions. So the card shrinks to the width of its widest child, and `addressView` wraps. Wrapping the card in a wider container, or forcing a width in code, would not fix that root cause. The better fix is to give the card match-parent width where it is created, either by inflating against the parent without attaching or by setting explicit params. I still need to check which path the fragment takes. For the ads, I will trace how the adapter hands each ad's URL to ImageLoader. The probable fault is that every row ends up with the same URL or the same cached bitmap. That needs a look before I change anything.

The test helper needs to stop hiding the problem. I will make `row()` use the RecyclerView's actual width from the screen for the width spec and keep the tall 5000-pixel height, so all rows still bind. Then `row(home, 1)` can assert that the card width equals `mRecyclerView.getWidth()`, and `addressView.getLineCount()` can assert the address fits on 1 line. I want the width check in the empty state too, after `showDevice(null)`, because the card is still present there with its address and time hidden.

For the ads, I will add a helper that finds `R.id.img` in a row and waits for ImageLoader to deliver a `BitmapDrawable`. It polls up to 500 times, sleeping 10 ms and idling the main looper each round, because the load finishes on another thread and posts back to the main thread. It then reads pixel (0, 0). Asserting that rows 2, 3 and 4 all differ pairwise pins down that each ad shows its own image. The test fixtures probably need to serve three images of distinct solid colours, and I still need to check that.

Edge cases: the polling loop must not hang forever, hence the bound. If an image never loads, the cast fails loudly, which is acceptable in a test. The width assertion relies on the RecyclerView already having a non-zero width from the activity's own layout pass. If it were zero the measure would collapse, so I should confirm the activity is laid out under Robolectric before `row()` is called.